The name comparator is hard to follow: its constructor argument, its compare parameters and its locals all carry meaningless names like i, obj, obj2 and lowerCase3, so nothing says which variant sorts folders and which sorts passwords. I want descriptive names that match what each branch actually sorts, in line with the naming elsewhere in the vault code. Sorting behaviour must stay exactly as it is.

Today NameComparator stores an int variant. In case 0 it casts both arguments to CachedPassword, lowercases each name with Locale.ROOT and returns ComparisonsKt.compareValues on the results. Every other variant does the same with CachedFolder. The class names are misleading here. Where the handler walks a password's parent chain, the decryptedList entries are CachedPassword objects that get looked up by id as folders. The picked item is a CachedFolder checked under the parameter name "password". So case 0 really orders folders and the default branch orders passwords. I name the locals by that role (firstFolder, secondPassword and so on) rather than by the type name. The constructor argument becomes variant, and compare takes first and second. I am not renaming CachedPassword and CachedFolder themselves. That would reach into every file that uses them and is a larger change than this cleanup. The same naming pass also covers PasswordSubmitHandler, ScreenActionLambda and PasswordSaveAction, so the vocabulary stays consistent.

Nothing about the logic changes. The casts, the Locale.ROOT lowercasing and the compareValues call all stay the same, and so does the split between variant 0 and everything else. A test should sort mixed-case names with variant 0 and with some other variant and check that both give case-insensitive ascending order. The test should fix that order before the rename and confirm it afterwards.